In the map screen, the closures that list location providers and validate a typed provider number carry opaque names such as proc$Fn13, lambda$Fn14 and lambda$Fn15. Readers cannot tell what each does without opening the frame classes. They should have names that say their purpose, with no change in behaviour.

Today the provider listing calls runtime.yailForEach with frame.proc$Fn13. That closure appends a line per provider to $message, and it is called once per provider in list order. The provider-change check passes frame.lambda$Fn14 and frame.lambda$Fn15 to runtime.processAndDelayed$V. Those two test that $providerIndex is at least Lit30 and at most the length of the provider list. Only if both hold are ProviderLocked and ProviderName set; otherwise "illegal number" is shown. The frame classes are renaming these ModuleMethod fields to addProviderLine, indexAtLeastOne and indexWithinProviders. So the references in mapScreen must follow or it won't compile. I'm only changing the field references here. Wrapping the checks in new helpers would add indirection for no gain. The selectors (1, 2, 3) and the argument order stay the same, so dispatch and short-circuiting stay the same.

The frames read $providerIndex at call time, so it must still be assigned before processAndDelayed$V runs, and the floor step sets it first. A test should pin down that an index of 0 is rejected. It should also check that an index equal to the list length is accepted and one past it is rejected, and that each provider produces one message line.